The phone home has almost no test coverage. Today's test only checks the loading screen and the featured row falling back to recent series when the backend sends no feed. Nothing checks that a featured feed from the backend shows only titles the catalog actually has, that a played movie appears under "Continue watching", that the ticker text shows, or that the welcome message appears once and stays closed after the user dismisses it and restarts the app. Each of these needs a test, so that regressions in them get caught.

Today the test class starts the activity with a stored playlist. It checks that the loading screen appears and then the home, where the featured row falls back to "Harbour Lights" because no feed exists. The test reads the UI through `Screen`, which walks only the activity's decor view. The welcome message is most likely a dialog in its own window. If so, the helper can neither see "Welcome aboard" nor click its "OK". That has to be fixed before a welcome test can work.

In `Screen` I want one list of roots: the activity's decor view, plus any other attached views held by `WindowManagerGlobal`, read through reflection on `mViews`. I filter out the decor view so it is not counted twice, and drop views that are not attached. `lines()` and the idle step's inset reporting then cover every root. `views()` walks them topmost first, so a click on "OK" lands on the dialog and not on some matching text behind it. A separate Compose test rule would be the other option, but every test here goes through `Screen`, so extending it keeps the tests uniform.

For the feed I start a `MockWebServer` on port 18090. It answers `/api/v1/home/featured` with two trending movies: "The Long Road", which the catalog has, and "Not Here", which it lacks. Every other path gets 404. Using a fixed port assumes the test build's backend URL points there. I still need to check that against the configuration. I enable the ticker and the welcome message through `PreferenceHolder.config`. I seed continue-watching by writing progress of 600 out of 6000 for a movie channel into `PlaybackProgressStore` for profile "p1", then flushing it. A tall qualifier, `w411dp-h1400dp`, should keep all the rows on screen without scrolling. The server shuts down in a `finally` block so a failed assertion does not leave the port bound.

The test should pin down the following. The welcome message shows first, and closing it reveals "Continue watching". Both "Big match tonight" and "Latest Movies" are present. "The Long Road" appears at least twice, once in the featured row and once in the latest movies. "Not Here" never appears. After I destroy the activity and build a new one, the ticker is back but the welcome message is not, which shows the dismissal persists.

The home tab also needs a small fix. `HomeTab` currently passes its non-null `account` fallback into two of `HomeContent`'s slots. The second slot should probably get the nullable `onAccount`, so that a device with no linked account can be told apart from one that has one. I will note this in the tab's doc comment.